The Part 2 catalogue entity keeps its own private copy of the yasiid, ename, evalue and thumb_img columns and their getters, although Part 1 items carry the same fields. Part 2&3 catalogue entries should map to the same fields as Part 1, while still being stored in their own _part2 table.

Today JijingPart2Item extends PlaceholderItem and declares four xUtils @Column fields (yasiid mapped to id, ename, evalue, thumb_img) with getters only for ename, evalue and thumb_img. The class javadoc describes the rows as Part 2 categories, yet the data has the same shape as JijingPart1Item. Two parallel definitions can drift apart, so a column added to Part 1 would be silently missing from Part 2. I want Part 2 to inherit from JijingPart1Item and keep only its own @Table(name = "jijingCatalogueTable_part2"), so rows still land in a separate table. I also update the javadoc to say Part 2&3.

This relies on a few things I still need to check. JijingPart1Item must declare these same columns under the same names and must not be final. xUtils must pick up @Column fields from a superclass. The subclass's @Table must win over Part 1's. If the Part 1 column set differs, the _part2 table schema changes and needs a migration or a recreated table. A test should save and reload a JijingPart2Item and confirm that it goes to jijingCatalogueTable_part2 and that ename, evalue and thumb_img survive the round trip.